The API entry points that fetch latest apps, ad exchange lists, app details and albums are written against opaque one- and two-letter types and methods. The call object is a `c_2` and requests are fired with `a(...)`. The interface that declares the endpoints has the same problem: nobody can tell which annotation means GET, headers or query. That makes the networking layer hard to read, review and maintain. These entry points and their endpoint declarations should use the Retrofit library's own readable names. Request behaviour, paths, headers and query parameters must stay the same.

Right now each static method in APIServices asks TkRetrofit.getSharedApi() for a request, which comes back typed as `c_2<...>` and imported from `d.c_2`. The method wraps the caller's RequestCallback in a fresh ResponseCallback and calls `call.a(responseCallback)` to start it. Read against Retrofit, `c_2` is the Call type and `a` is its asynchronous enqueue. I can't prove that from the name, though, and that is exactly the trouble. The endpoint interface is similar: `@f(a = ...)`, `@j(a = {...})` and `@r(a = ...)` stand for GET, Headers and Query, and nothing in the code says so.

The fix is to speak Retrofit's public vocabulary in both files. I'll import `retrofit.Call` and the `retrofit.http` annotations, declare each endpoint as `Call<...>` with `@GET`, `@Headers` and `@Query`, and call `call.enqueue(responseCallback)`. I'm not wrapping the cryptic names in helpers, because that would only add another layer to read through. I'm also keeping the four methods as they are rather than folding them into one generic helper. Their bodies are nearly identical, but the point here is readability, not restructuring.

Edge cases. The path "/wadmin/api.php", both header strings and every query key ("app_latest", "ads_exchange", "limit", "app_package_vapp", "album_name", "key", "packageName") must carry over character for character, because the server depends on them. The setCallback-before-enqueue order has to stay too, since ResponseCallback uses its stored callback without a null check. I'll update the comment to say enqueue. The odd parameter naming in getAdExchange, where `appCategory` is sent as "limit", stays untouched so behaviour doesn't change. For the retrofit imports to compile, ResponseCallback probably has to implement `retrofit.Callback`, and TkRetrofit has to build the API with `retrofit.Retrofit`. Both still need a look, along with the build dependency. The response classes and data models that this layer references come in alongside.

A test should run each APIServices method against a mock server. It should check the request method, path, headers and query parameter names, and confirm that the RequestCallback receives the parsed ResponseAppLatest, ResponseAdExchange, ResponseAppDetail or ResponseAppAlbum on both success and failure.